Several filer command modules give wrong or incomplete results. SNMP community rows come back with the name carrying leading whitespace, and demo mode returns the fields in the opposite order. The CIFS setup piles up WINS entries when it is read again after CIFS stops, and committing it drops the workgroup. Writing a file into a missing directory should fail, not pass silently. I want these fixed and pinned by tests against the test filer.

In SnmpCmdModule.getCommunities the first token goes to slot 1 and nextToken("") puts the rest of the line in slot 0, leading whitespace included. So "ro public" yields " public", and FilerConfigPanel documents rows as {" name", perm}. Demo mode returns {"ro", "public"}, the reverse order. I'll trim the name, make demo mode return {"public", "ro"}, and fix the panel comment. In CIFSCmdModule the setup reader resets Name, Workgroup and the other fields but never clears WINS, so a second read probably appends duplicates. Commit sends -name and -security but no -workgroup, so a new workgroup is lost. I'll clear WINS at the start of the read, add the workgroup to the commit input, and mark the setup as read in demo mode so the defaults are not reapplied on every call. For writing into a missing directory, I suspect the rsh layer: closing the output stream closes the socket, so any error the remote command prints is lost to the "Socket closed" handling. Shutting down only the output and closing the socket after the read keeps that text readable. How writeFile then turns it into a CmdParserException still needs a look.

The tests should check that a write into "/etc/none/x" throws CmdParserException. They should check that an added community comes back as exactly the name and "ro", and that demo mode's first row starts with "public". For CIFS, the WINS count should stay the same after setEnabled(false), and a fresh module should read "ENG" after a commit. Cleanup must restart CIFS and delete the saved setup file even when an assertion fails.